The activities in the app, including the WeChat pay result screen, still cast every `findViewById` result to its view type by hand. With the current support library and compile SDK these casts are redundant, and lint flags them as noise. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour, so the view setup code is shorter and easier to read.

In `WXPayEntryActivity`, `onCreate` looks up `ll_root`, `tv_title`, `ib_arrows`, `webView` and `ll_progress`, and each result is cast to `LinearLayout`, `TextView` or `WebView`. The later method that makes the WebView visible also looks up `ll_progress` again with a cast. Since API 26, `findViewById` is generic and returns `T extends View`. The target type is then inferred from the assignment, so the casts do nothing. Dropping them is purely cosmetic. Each assignment target is already declared with the concrete type, so inference resolves to the same class and the runtime cast is the same. I will leave the visibility handling as it is, and the repeated lookup of `ll_progress` stays too, since this is a cleanup only.

The same clean-up applies across the other activities (`LoadWebActivity`, `FadadaActivity`, `FlowActivity` and the rest), including `view.findViewById` on inflated popup layouts. I still need to check that `compileSdkVersion` is at least 26 in the build file, or the code will not compile. No new test is needed: a successful build, and screens that still open and show their views, prove the change.